The progress-start consumer in the NorlaDor UI still implements its callback and disposable types through the opaque `s0.c.y.d` / `s0.c.w.b` names. It should implement RxJava's standard `Consumer` of `Disposable` directly. That way it reads clearly and lines up with the other consumers being moved to the same types.

`ProgressStartConsumer` implements the interface `s0.c.y.d` parameterised with `s0.c.w.b`. Its `accept` ignores the disposable it receives and calls `viewModel.showProgress()`. These names are unclear. They are probably RxJava's `Consumer` and `Disposable` under other names, because sibling classes are being moved from `s0.c.y.d` to `io.reactivex.functions.Consumer` and from `s0.c.w.b` to `io.reactivex.disposables.Disposable`. I type the class as `io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>` and change the `accept` parameter to match. I keep it generic over `Disposable`, unlike the raw-typed neighbours that take `Object` and cast. The class already had a typed signature, so keeping it typed needs no cast.

The behaviour stays the same: each call shows the progress once, whatever disposable is passed in. I write the types as fully qualified names rather than imports, though importing them would not clash with the class's `NorlaDorViewModel` import. Wherever this consumer is passed, probably a `doOnSubscribe`, the caller needs to expect the RxJava `Consumer` type, and that still needs a look. A test only needs to check that one `accept` call triggers exactly one `showProgress()`.